Several activities hand themselves to `HttpClient`'s `setProgressHandler` through an explicit `(ProgressDialogHandler)` cast. If an activity does not actually fit, this compiles and only fails at runtime. The calls should pass the activity directly, so the compiler checks the type.

In `StopTalkingManagerActivity`, the gag request builds its `HttpClient` call with `bindLifecycle(this)` and then `setProgressHandler((ProgressDialogHandler) this)`. Because of the cast, the compiler accepts any activity there. A mismatch would only show up as a `ClassCastException` when the request fires. The same cast is repeated across many activities: `StrangeGroupActivity`, `ChatSettingActivity`, `NewFriendListActivity`, `CreateBonusActivity`, `SelectFriendsActivity` and others. I want the compiler to check this instead. I could keep the cast and add a runtime `instanceof` check, but that only moves the failure around.

So I drop the cast and pass `this` (or `NewFriendListActivity.this`) directly. This probably relies on the activity hierarchy or the parameter type of `setProgressHandler` already accepting these activities. I still need to check that every call site compiles. With the cast gone, the `ProgressDialogHandler` import becomes unused in each file except `SelectFriendsActivity` and should go too. A build of all touched modules is the main check. Beyond that, a test should confirm that the progress dialog still shows and hides around the request.